The feedback dialog loses track of recordings in a few everyday situations. Pressing the back key while recording or during the send countdown should behave exactly like Cancel, but today it is not covered. Cancelling can leave the send countdown running. Leaving the app during the countdown should still delete a too-short recording or send a long one, not leave a stray entry behind. A dead server should be retried without piling up retry threads. I want each of these to be reliable and covered by tests, because orphaned audio files and stray uploads are hard to notice in the field.

Today the recording tests check that Cancel deletes the entry and closes the fragment. They check nothing else. They never press the back key. They do not check that the recorder has stopped or that the send countdown has been stopped, and nothing covers the host activity going to the background mid-countdown. The stopped-server test checks that the upload gets through on a retry. It never checks how many retry threads stay alive afterwards. So the cases users hit most are the ones nobody watches.

I'm extending the cancel test into a loop over two things: whether the back key or Cancel ends the recording, and whether that happens while recording or during the countdown. After each run it asserts three things. The fragment is gone. Recorder.getInstance(activity).isRecording() is false. The dialog's send timer has not started. Only then does it check that no entry is left. The compat dialog test gets the same timer assertion. Both tests need to read the private sendTimer and pendingRetry fields, and RecordAndSendTest already has helpers for waiting on retries. I'm moving those helpers into FeedbackTestSupport so ClientTest can use them too, and adding the field-reading helper there. This file then drops its Client, Field, Duration and ShadowSystemClock imports.

Each touch-down is now followed by a short sleep before cancelling. The new RecorderTest case says stopping before any audio is captured must fail. I think a cancel straight after ACTION_DOWN would probably hit that path instead of the normal stop, so the tests would be exercising the wrong thing. The short-recording test uses hold with 100 ms instead of a bare down/up pair, for the same reason: there should be a real, short interval.

For leaving the app, I build a fresh activity through an ActivityController and make it the test's activity. I hold the button for either 100 ms or 2100 ms, then take the activity through pause, saveInstanceState and stop. After idling, the short hold must leave nothing behind. The long one must reach the submitted latch within 10 seconds and also leave nothing behind. I could simply dismiss the dialog in the test, but that would only repeat the cancel test. The real risk is that the fragment's timer or recorder is tied to a lifecycle that stops while a recording is pending, so the controller has to drive it.

For retries, I count live threads named "retry" before the server is stopped. Once the submission gets through, I poll for up to about a second until the count falls back to that baseline or below, then assert it has. A later retry should reuse or finish its thread rather than add to the pile. A plain equality check would be flaky if an unrelated retry thread from an earlier test is still winding down, which is why the assertion is "no more than before".

All of this probably means matching production changes. The dialog's back-key handling needs to go through the same cleanup as Cancel. The send timer needs cancelling on dismiss. The countdown outcome needs to survive the activity stopping. The retry scheduling needs to stop leaking threads. These still need a look in the dialog classes and Client. The DBHelper cursor closes and the synchronized getInstance likely help the background upload and the test threads coexist. The tests should pin down observable state: the recorder is free, the timer is stopped, no entry or file is left, the upload arrives, and the thread count stays bounded.